In ResourceFlowBinder, the lambda that routes Feed items to one of three binders names its parameter `item`. That is vague next to the many adapter items in this method. It should say plainly that it receives a Feed, so the routing line is easier to read, with no change in behaviour.

The adapter registration for Feed.class wires three binders (threePicFeedBinder, defaultFeedBinder, slideFeedBinder). It hands routeBy a lambda that casts its argument to Feed and passes it to TypeListHolder.resolveFeedClass. The argument is named `item`. In a method that registers TvShow, TvSeason, Album and other types, that name hides the fact that this lambda only ever sees Feed objects.

I'm only renaming the parameter to `feed`. I'm leaving the explicit `(Feed)` cast in place, because routeBy's parameter type probably isn't Feed, and removing the cast would need a look at its signature. Dropping the cast or changing routeBy's generics could be tidier, but that reaches beyond this line and into other code. The lambda body and resolveFeedClass stay as they are. The existing comment about splitting feeds still holds. No test should change, since behaviour is identical. Existing tests of feed routing still cover this path.